Every place in the post screens that needs the logged-in user goes through an accessor on the application singleton named `getUser_2()`. This covers comment fetches, comment-image uploads, role checks, comment authorship, follow lists and analytics tags. The name says nothing about what it returns, and it reads like a leftover duplicate, so anyone working on comments or uploads has to stop and check which user object they are getting. The current-user accessor should have a name that says what it is. Callers in the post, long-form article and comment-reply screens should read naturally, and their behaviour should stay exactly as it is.

Today `PostActivityGeneric` reads the session token from `MyApplication.getInstance().getUser_2().getToken()` in two places. The first is the comment fetch through `RetrofitHelper.getCommentApi().getComment`, whose result is posted on the bus under code 113. The second is the three comment-image upload branches for JPEG, PNG and GIF. The subclasses and the reply screen use the same accessor for role checks (`isAllowedToCreateComment`, `isAllowedToVote`), for `setAuthor` on new comments, for `addFollowedUser`, and for the user id in the push-parsing analytics message. All of them mean "the currently logged-in user", and the name `getUser_2` hides that.

I'm renaming the accessor to `getCurrentUser()` at every call site instead of adding a new method alongside the old one. Keeping both would leave two names for one thing, which is the very confusion I'm trying to remove. I'm also not wrapping the token lookup in a helper inside `PostActivityGeneric`. That would fix only this file, while the role checks in `PostActivity`, `PostLongformArticleActivity` and the reply screen chain further into `.getUser().getRole()`. Changing the name is the smallest edit that makes every caller read correctly.

This is a pure rename. It leaves the semantics alone, so the null handling stays as it is: if the current user is null, these call sites would throw a NullPointerException as before, and the token and advertising ID go into the same argument positions. `getCurrentUser()` must be added to the application class with the same return type and contents that `getUser_2()` has now. Every other caller must move with it. Besides the activities I'm touching, there are probably fragments, adapters and services that still need a look, because leaving `getUser_2` in place would either fail compilation or keep the old name alive.

There is no new behaviour to test directly. The build must succeed with no remaining references to `getUser_2`. After that I'd confirm that a comment fetch and an upload of each image type still send the logged-in user's token, and that the role-gated buttons still show `UserRole.displayUserRoleAlertDialog` for users who lack the right.